Every screen that calls the shared HTTP and JSON helpers has to cast what they return, to HttpURLConnection or to the model class it just passed in. That is noise at each call site, and a wrong cast would only fail at runtime. The helpers should hand back the right type, so callers need no casts.

Here the fetch task casts the result of AppUtils.openHttpConnection to HttpURLConnection. The parse step casts JsonHelper.fromJson(loanObject.toString(), LoanListModel.class) to LoanListModel, even though the class argument already says what is wanted. The same pattern appears in the purchase, event, PDI, service, home and invoice fragments. I'd rather fix the helpers' return types than keep casting. openHttpConnection should declare HttpURLConnection, and fromJson should return T from a Class<T> argument. Callers reach fromJson both statically and through a parameterized instance, so it probably works best as a static generic method. A per-instance type parameter would not be usable from the static JsonHelper.fromJson calls.

After that, each call site just drops its cast. The null and empty checks on the parsed model stay as they are. The stray new JsonHelper<LoanListModel>() line does nothing, but it is harmless, so I'll leave it. The useful tests are that fromJson yields a typed LoanListModel, and that openHttpConnection gives back a connection whose response code can be read.